When an AnimationView has no retry strategy, loading from a URL neither records the source nor stores the URL tag used for rebinding, so the view cannot replay the animation. Separately, the detach listener stays registered after the view is detached. Loading and rebinding should work whether or not a retry strategy is configured.

In loadFromUrl, both the assignment of this.source and the setTag(R.id.anim_url, url) used for mRebind happen only inside the retryStrategy() != null branch. Without a strategy, source keeps whatever it held before, and the rebind tag is never written. A later replay then has nothing to read. My fix sets source to the raw url and writes the tag, when mRebind is on, before the strategy check. The strategy branch still overwrites source with transformUrl(url) and stashes the callback. The tag keeps the untransformed URL, as the existing comment says, so a replay runs transformUrl again rather than transforming twice.

In onViewDetachedFromWindow, the listener also calls release() and clears isRegistered but never removes itself. If registration happens again, stale listeners probably pile up. I remove it there. Tests should cover loading with a null strategy, checking that source and the tag equal the URL, and checking that detach unregisters the listener.